The CouponSale parser calls Jackson's JsonParser and the companion's empty value through short, unclear single-letter names like l(), j(), f() and s(). Only the reader remembers what they do, and the empty instance is awkward to reach from Java. The parser should use Jackson's real API names and keep today's parsing behaviour exactly, matching the sibling data classes.

Today CouponSale.parse checks jp.l() against START_OBJECT and calls jp.j() to skip a non-object value, returning empty. It then loops on jp.f() until END_OBJECT, reads the field name with jp.s(), and advances with jp.f(). It fills the four strings via getValueAsString(""), sends unknown names to e.a, and calls jp.j() after each field. From how they are used, l() is the current token, j() is skipChildren, f() is nextToken and s() is the current name, so I map them onto currentToken, skipChildren(), nextToken() and currentName. The same substitution is going into the sibling parsers such as PrizeMoCoinInfo, BikeIdData and I18nCommonNotiBtInfo, so this one should read the same way.

For empty, I drop the overridden property and make it a @JvmField val. I override getEmpty() to return it, which probably matches how the f base class exposes the empty value now. The getValueAsString("") calls, the e.a unknown-field hook and the constructor order stay as they are. A test should check that non-object input gives empty, that missing fields stay "", that unknown or nested fields are skipped, and that getEmpty() returns that same empty instance.